The settings tests use their own private sign-in helper. It registers a user, pokes at preferences and the token, and drives the splash screen by hand. It carries a comment calling it temporary until the shared signed-in launch in the test base waits for the splash. That shared helper now does this. The settings tests should sign in through the common path like the other suites, so there is one way to start a signed-in session to maintain.

Today openMine in the settings test base calls a private launch(phone). That helper registers the phone and gets a token. It sets SPUtils.FIRST_COMING to false and puts the token into DataCenter. Then it builds SplashActivity and polls getNextStartedActivity up to 40 times, advancing 500 ms each time. It builds MainActivity from the resulting intent and waits until DataCenter's user info reports the same phone. The comment on it says it exists only until AppTestBase.launchSignedIn waits for the splash. Other suites, such as the new real-name gate test in the IM package, already call launchSignedIn directly, so that dependency appears to be resolved.

I'll point openMine at launchSignedIn(phone) and delete the private helper outright. I won't fold its body into launchSignedIn, because duplicate startup logic is exactly what the comment flags. Keeping it as a thin wrapper would also leave dead indirection. After openMine gets the activity, the rest stays as it is: granting storage and camera permissions, tapping bottom bar item 3, and waiting for MineFragment.

The point to check is whether launchSignedIn also waits for the user info to match the phone. The private helper did that, and Mine screen tests probably read the profile. If it doesn't, I need to add that wait in openMine or in the shared helper.

The helper never used the Activity and List imports here, and they are unused, so I'll drop them. The Intent and Robolectric imports may still serve other code in the file, which I need to look at before removing anything. The existing settings tests are the check. They should pass unchanged and land on the Mine tab with the right signed-in user.